The popup helpers that tests rely on (tap, enter, popup, shown) live on ExampleGameRun. Test classes reach into that game-run class to drive SDK windows. These helpers should live in a shared test-support place so every test can use them without depending on ExampleGameRun.

This test file statically imports enter, popup, shown and tap from ExampleGameRun, and so do CarrierTest and UserCenterTest. ExampleGameRun has probably grown into a grab-bag. It holds generic window helpers next to feature-specific ones such as switchAccount, openUserCenter, openHistory, pick, text, view and channel. I'm moving the four popup helpers into a support.Popups class. Each of them finds a view by id name across the WindowManagerGlobal roots, newest first. The channel setter goes into SdkProcess. The helpers that serve only one test move into that test: switchAccount into CarrierTest, and the user-center ones into UserCenterTest.

I'm doing a real split rather than just re-exporting from ExampleGameRun, because the generic pieces belong in the support package next to SdkProcess. This file only needs its imports switched to support.Popups, since it uses just those four helpers. Behaviour should not change, because the helpers keep the same semantics: tap waits until the view is shown, sleeps 500 ms, clicks, then advances the clock 600 ms. So the existing tests should pass unchanged.